The upload listener's callback names say the opposite of what they do. `onStart` fires when a task finishes, and `onSuccess` fires whenever task state needs persisting. Every reader trips over this, and the comments have to explain it. The callbacks should be named for their actual meaning.

Today UploadListener has `onStart`, which Uploader calls once a task is done: after a url-bearing token, after the main file upload, and after either thumbnail outcome. The UploadManager listener's `onStart` releases the scheduler slot and sends the chat message with the URLs. `onSuccess` is called for token or md5 changes in Uploader and for status changes in UploadScheduler, and in UploadManager it only updates uploadStore and uploadDb. The names invert the semantics, and the comments keep having to say "onStart means done". I'm renaming them to `onComplete` and `onStateChanged` with no change in behaviour, rather than adding new methods beside the old ones, because the interface has a handful of implementers and callers that I can update together.

Every implementer and call site has to move in step: the interface, UploadManager, the anonymous listeners in Uploader, the thumbnail callback, and the two UploadScheduler calls, plus the comments that cite the old names. The thumbnail warning log text "upload thumb onSuccess" is only a message string and probably can stay. Other implementers elsewhere in the project still need a look. A test should pin down two things: a finished upload releases the slot and sends the message exactly once, and state changes only persist.